The weekday picker binding no longer lines up with the ViewDataBinding base class the project builds against. Its overrides and calls use member names that class does not have, so the build fails. The @Override methods and the calls into the base class need to match the base class's actual API. Rebinding, pending-binding checks and the alpha update must keep behaving exactly as they do now.

This class overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. It calls super.requestRebind() and reads ViewDataBinding.SDK_INT before applying alpha to the day toggles. The base class in this project names those members catch_, for_, public_, static_, try_ and f. The names are unclear, but they are what the class declares. Because of that, every @Override on those four methods fails and the super calls do not resolve. for_ is not only renamed: its parameters are ordered (int localFieldId, int fieldId, Object object), so the signature has to change with it. I could keep the old names as plain methods that forward to the new ones, but the annotations would still break. Nothing would call the old names, and the base class would never dispatch to them. So I rename the members to match the base class.

The logic must stay as it is. static_ still sets mDirtyFlags to 0x4L and then requests a rebind. public_ still reports true whenever the flags are non-zero. The alpha block still checks the 0x7L mask and a level of 11 or above. The progress setter keeps OR-ing 0x1L and firing notifyPropertyChanged(6). Sibling bindings need the same treatment, including their mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox and mContainingBinding uses. Beyond the build, a test should show three things: static_ makes public_ true, catch_ clears the flags, and setting progress changes the toggles' alpha.